The conversation row view holder gives adapters no way to reach the coloured circle in the row layout, so nothing can tint it to a conversation's colour. Adapters should be able to get at that avatar from the holder and colour it per conversation.

Today ConversationViewHolder resolves title, date, unreadIndicator and pinnedIndicator eagerly in its property initialisers. It has no reference to the circular image with id color. Any adapter that wants to tint it would have to call findViewById itself on every bind. I want the holder to own that reference like the other views.

Not every layout inflated into this holder necessarily contains a color view. That is probably true, but it still needs a look. So I won't add another eager non-null findViewById. That would throw at construction if the id is missing. Instead I expose it as a nullable CircleImageView resolved by lazy. The lookup then happens once, on first access, and callers use safe calls. The lazy delegate also skips the findViewById lookup entirely for holders that never touch it. The CircleImageView import must come in, and the library dependency should already be there; worth confirming. A test should bind a holder from a layout with and without the color id and check the property is non-null and null respectively, without a crash.